The device settings screens look up layouts, view IDs, strings and dimensions by short names such as h1, i1, k1, j1, G7, v8, w8, n5, W7 and v7. Nobody can tell from the code which row, toast or text a line refers to, and comments like "a WIFI row whose name equals R.string.n5" say nothing. These references should use names that describe what each resource is, in the settings item, the picture, storage and PTZ adapters, and the preset list. What users see and how clicks behave must stay exactly the same.

Right now OverSetItem.bindView finds its four views through ToolConfigR.id.h1, i1, k1 and j1: the row's ConstraintLayout, the title and value AutoWrapTextViews, and the right-hand ImageView. The click handler picks its toasts from R.string.v8, w8, W7 and v7. It also compares configTitle against R.string.G7 and configName against R.string.n5 to decide whether to show the name or whether to ignore a WIFI click. None of these names says what it means, so anyone reading the storage-row check or the WIFI early return has to open the resource files to understand it.

Nothing is broken at runtime. The need is readability and safe maintenance. The same layout, the one DeviceSaveAdapter, PTZSetAdapter and PictureSetAdapter also use, is referenced in several modules under the same opaque names. A wrong guess about which ID is the value text and which is the title is easy to make and hard to spot in review.

I'll rename the resources themselves in their defining files, for example itemTvCl, itemTvContentTv, itemTvValueTv and itemTvRightIv for the row views, and setting_storage, owner_only_tip, device_offline_toast, wifi_not_connected, wifi_name_unavailable and location_permission_denied for the strings. Then I'll update every reference in the same step. I'm not adding alias resources or wrapping the old IDs in named constants. Aliases would leave two names for one thing, and the old names would keep spreading. A hard rename makes the build fail at any reference I miss, and for IDs and layouts that is the check I want. The comment about the WIFI row should name the new string too, so it finally explains itself.

The risky spots are the string comparisons. The code compares configTitle with getString of the storage string, and configName with getString of the unavailable-WIFI string. Those checks only keep working if each new name resolves to exactly the text the old one did, in every locale file. If a translation is dropped or the wrong entries are paired, the code still compiles but behaves differently. The storage row would then show its name, or a WIFI row that should ignore clicks would start checking location permission. The same care applies to the owner-only and offline toasts; BottomPresetAdapter also uses the owner-only one. So do the SD card strings in DeviceSaveAdapter, whose "isFormatting" flag depends on an equality check. That adapter's comment still mentions string I2 and probably needs updating as well.

Beyond this file, every layout, ID, string and dimen that gets renamed has to be updated wherever it is used, including the other row layouts and dimension names in PictureSetAdapter and the preset item layout. The shared item layout's XML must declare the new view IDs. Any other screens that inflate it still need a look.

A test should pin down that behavior is unchanged. For a non-shared device on a non-OTHER row, the owner-only toast text appears. An offline device shows the offline toast. A WIFI row with an empty name shows the not-connected toast. A WIFI row whose name equals the unavailable string does nothing. The storage row does not set its name. Denied location permission shows the denial toast. Checking the same toasts in a second locale would catch resource entries that were paired wrongly.